Screens built on our legacy binding activity and presenter base classes have to cast `binding`, `presenter`, `view` and `model` to their concrete types at every use. The account-bind login screen casts to its binding class dozens of times, which makes simple form logic hard to read and review. A wrong cast also only fails at runtime. I want these screens to use their binding and presenter members directly, with the type checked when the code is compiled. Behaviour must not change: tabs, suggestions, button enabling and focus handling should all work exactly as today.

Right now every access in `UserAccountBindActivity` goes through `((ActivityUserAccountBindBinding) binding)`, sometimes written as `this.binding` and, inside the anonymous item-click listener, as `UserAccountBindActivity.this.binding`. So the inherited `binding` field is evidently declared with a general type, and each caller narrows it by hand. The same pattern shows up elsewhere. `ResetSecurityQuestionListActivity` casts both its binding and `ResetSecurityQuestionListPresenter`. `UserThirdLoginResultActivity` casts its binding. `FuturesTradePresenter` casts `this.view` to `FuturesTradeView` and `this.model` to `FuturesContractModel`. None of these casts carries logic of its own; each one only restates a type the subclass already knows.

The root cause is that the base classes don't carry the concrete binding, view or model type. I'm fixing it at that level, so the member arrives already typed. One alternative is a private accessor in each activity that does the cast once. That would tidy this file, but every other screen would need its own accessor, and the cast would still be unchecked. Caching a typed copy of the binding in a field has the same weakness, and it adds a second reference that could drift from the inherited one. Typing the base class removes the casts everywhere at once and moves the mismatch check to compile time. This file then only has to declare the right type and drop the casts.

In this activity the edit is mechanical. `onLoginSuccess`, `showSuggestions`, `updateLoginButton`, the email adapter setup, `setupListeners`, `setupTexts`, `setupTabs`, `onEmailFocusChanged`, `onRootTouch`, `updateFocus`, the tab visibility switch, `getInputCode`, `getPasswordChars` and `showMessage` all lose their casts. The calls themselves stay as they are. I keep the existing receiver forms, including the `this.binding` in a few places and the `UserAccountBindActivity.this.binding` qualifier in the anonymous listener, even though that one is not needed to reach the outer field. The lambdas that go through the `userAccountBindActivity` and `userAccountBindActivity2` locals stay untouched.

The casts can currently fail in only one way: `binding` holding an object of another class, which would throw `ClassCastException` at the first access. With a typed field, that case becomes a compile error instead, so there is nothing new to handle at runtime. If `binding` were ever null, the cast and the direct access fail the same way. Some call paths to watch are the ones that run before or after the binding exists, such as `showMessage` or `onLoginSuccess` arriving from the presenter. I'll check them, but they are not affected by removing a cast.

Beyond this file, every subclass of the legacy binding activity and every presenter using these members has to declare its concrete types, or it won't compile. That covers the reset-security-question screen, the third-login result screen and the futures presenter, plus whatever else extends those bases. I'll go through the compiler errors to find them all rather than rely on a search. Any remaining explicit casts will be redundant rather than wrong, so a leftover one does no harm.

A test should pin down that behaviour is identical. On the email tab the confirm button enables only when the email and password are non-blank. On the phone tab the phone input and password decide it. Switching tabs swaps `etName` and `countryInput` between VISIBLE and INVISIBLE. Picking a suggestion fills `etName`, puts the cursor at the end, and hides `idView`. Touching the root clears focus and hides the suggestion card. A successful build of all affected modules is itself part of the check.